The signing demo screen writes its packed request and signature images into a folder on shared external storage, which is unreliable on current Android. The packed file should live in the app's own private files, matching the real signing screen. The screen also crashes in several ways. The session buttons crash when pressed before the API is initialised; they should show the usual "请先初始化API" toast. Restore ignores the session id entered in the dialog. Packing crashes if the request comes back null. Several file streams stay open when a write fails.

Right now the activity builds `storageDir` from `Environment.getExternalStorageDirectory()` in a field initializer, and `minicoreFilePath` is built from it in the next initializer. That is why the comment insists on the declaration order. I want both paths under the app's private files instead, so the demo behaves the same as the real signing screen, which is being moved the same way. `getFilesDir()` needs an attached context, so it can't run while the object is being constructed. I'll make both fields plain declarations and assign them in `onCreate` right after `setContentView`, before any button can fire. The ordering comment then goes away.

The click handler tests `signatureApi` for null only on the earlier branches. The set, restore, delete and query session branches call straight into it, so a tap before "init API" throws. I could add a null check inside each session branch. A single `else if (signatureApi == null)` placed just before the `setSessionButton` branch covers every branch below it at once, and it reuses the existing toast text. One consequence is that the set-session dialog also refuses to open until the API exists. That seems fine, since the id it stores only feeds the other session calls.

The restore branch passes a hard-coded "888" to `readCacheDataWithSessionId`, while delete and query use `sessionId`. Restore should use `sessionId` as well, and I'll update the field's comment to say that restore reads it too.

In the packing path, `genSignRequest()` is cast to String and `getBytes()` is called immediately. The later code already allows `resultBytes` to be null, so the null only needs to survive that first call. I'll guard it with a ternary, and a null request then produces an empty file instead of a crash. The toast after it judges the result string, and I'm not changing that.

Stream handling is leaky in several places. The minicore writer and the bitmap saver call `close()` only on the success path. `readFileBytes` opens a `FileInputStream` inside the try and never closes it on error. The raw `pdfdemo` stream is read and never closed. Try-with-resources suits the three file streams. For the raw resource, a plain `close()` after the read is the minimal fix. Note that the quality argument to the PNG compression is ignored either way. I also need to confirm that whatever writes into `storageDir` creates the `anysign` folder under the files dir when it doesn't exist yet. The old external folder may have existed for other reasons, but a fresh private folder won't.

The same directory move, the null guard and the stream cleanup should land in ActCASign, which uses the same `anysign_minicore.txt` name. The tests should pin down three things. Clicking `restoreSession` on a freshly set-up demo activity shows "请先初始化API". After gen_data, the packed file is found under `getFilesDir()/anysign/anysign_minicore.txt` and contains a signatures array. A signed picture lands under the files dir on the real sign screen.